The fragment extension helpers, along with their sibling extension classes, refer to Kotlin runtime and coroutine types by unclear aliases. These include b8.Function1, w.FileStore for the null-check and equality helpers, and j8.Dispatchers and j8.Job. That makes the code hard to read, hard to search, and easy to misunderstand. The helpers should use the standard Kotlin and kotlinx.coroutines names their callers expect, so the public signatures such as viewBinding(Fragment, Function1) line up with ordinary Kotlin code. Behaviour should not change.

Today this helper class exposes getViewScope and viewBinding. Both guard their inputs through FileStore.checkNotNullParameter, and getViewScope also uses FileStore.checkNotNullExpressionValue. The viewBinding factory is typed as b8.Function1, and the coroutine types come in as j8.Dispatchers and j8.Job. Those calls are the Kotlin Intrinsics null checks, and the function type is the standard one-argument Kotlin function, hidden behind unclear names. Anyone calling viewBinding from Kotlin sees a parameter type that does not match kotlin.jvm.functions.Function1. That mismatch is the real problem, not just the cosmetics.

I am replacing the imports and the call sites rather than adding wrapper or adapter types. A shim would keep two names for one thing and give nothing back. Every FileStore call here becomes an Intrinsics call with the same argument strings: "<this>", "viewLifecycleOwner", "lifecycle" and "viewBindingFactory". Error messages for null inputs therefore stay identical. Dispatchers and Job move to kotlinx.coroutines. I am leaving j8.JobImpl, j8.MainDispatcher, c3.LazyKt, v2.BuildersKt and the lifecycle internals such as lifecycle.a_5 alone for now. Their proper mapping is less certain and needs a separate look. Mixing j8 and kotlinx imports in one file is awkward, so I need to confirm the remaining j8 types still interoperate with the kotlinx Job.

The same rename has to happen in the companion files. FragmentViewBindingDelegate's constructor must accept kotlin.jvm.functions.Function1, or this viewBinding call will no longer compile. Its getValue should take kotlin.reflect.KProperty. The activity viewBinding helper needs the same treatment, as do LiveDataExtensionsKt.update with Intrinsics.areEqual and the SumUpTextField keyboard helper. Other callers of FileStore or b8 probably exist and need a sweep. A test should confirm three things: viewBinding with a null fragment or factory still throws with the same parameter name, getViewScope returns the same scope instance on repeated calls for one view lifecycle, and the delegate still builds through the new Function1 type.